The shared helper class with the network-connectivity check has been renamed from AppFileUtils to VofficeUtils, but the search key listener still calls the old name. The project no longer builds until every caller, this one included, uses the renamed class.

The search key listener in com.sellador.ui hides the keyboard on Enter. It then checks network connectivity through AppFileUtils.isNetworkConnected using SignTabFragment.activity. If there is no connection it shows DialogUtils.showError. Otherwise it compares the trimmed search text with the stored SignTabFragment.searchText. The utility class is being renamed to VofficeUtils across the codebase, so this import and call have to follow. Many other listeners and fragments get the same treatment. I'm keeping the method name and arguments as they are, so the behaviour does not change. The only thing that changes is which class it resolves to.

I could keep a deprecated AppFileUtils shim that forwards to the new class. The other callers are all being moved directly, though, so a shim would just leave two names for the same thing. There is no behaviour to test here. The check is that the project compiles and that no reference to AppFileUtils remains anywhere; the remaining references probably still need a search.